The tool picker has entries for Word, PPT and TXT conversion into PDF, but none for Excel. A user who wants to turn a spreadsheet into a PDF cannot reach that converter from the tool list. Excel-to-PDF should appear in the catalog next to the other into-PDF tools. Its file picker should filter to Excel files and open the Excel conversion screen.

ToolCatalog fills a sparse array of Pair entries. Each pairs a tool id with a ToolPickerConfig that holds a picker filter, a title and a target activity. Slots 12 and 13 hold Word and PPT to PDF, and slot 16 holds TXT to PDF. Slot 14 sits empty between them, so the Excel converter has no way in from the catalog, even though an ExcelToPdfActivity exists. Its click listener already opens the picker with the "excel" filter and the title "Excel转PDF". I'll put a "pdf_excel_to_pdf" entry in slot 14, using that same filter and title so the catalog and the screen agree. Following the comment, the into-PDF tools filter by source format rather than "pdf", so "excel" is right here. I also need to import ExcelToPdfActivity.

The test should go through the Excel screen itself. Open ExcelToPdfActivity with a preselected .xlsx file and check that the file detail starts with "XLSX格式 · ". Then click convert and confirm the processing intent carries mode "excel_to_pdf". After processing, the result should report tool_id "doc_excel_to_pdf", and the PDF should contain every sheet's cell text.